In ReceiverService, the private method that reloads triggers is named reloadProfiles, but all it does is fetch every trigger from the repository. The misleading name makes the code harder to follow. The method name should say what it loads, with no change in behaviour.

Right now reloadProfiles calls CantTalkRepository.getAllTriggers() and subscribes a ReceiverListConsumer along with the shared ReceiverErrorConsumer.INSTANCE. Its own comment already says it loads triggers. "Profiles" doesn't match anything the method touches, so anyone reading the service would probably go looking for a profile concept that isn't involved here. The fix is a plain rename to reloadTriggers. That matches the repository call and the comment, so I'm leaving the body alone and not adding a wrapper or an alias.

The method is private, so its callers should all be in this class. I know of two: the setup path that runs after onDisableCallbacks(), and the branch in the start-intent handling that runs when the action equals "RELOAD". Both have to use the new name. I'll still search the class for any remaining reference. The "RELOAD" action string stays as it is, so anything that sends that intent keeps working. A test only needs to confirm that a "RELOAD" intent still triggers a trigger reload through the repository.